CompletionForwarder's continuation copies a task's outcome into a TaskCompletionSource through calls with single-letter names (b, q, m, l, d, c), and they do not match the named task API (then, isSuccessful, getResult, getException, setResult, setException). The other task listeners are moving to those names. The forwarder needs to match so the code reads clearly and builds against that API.

Today the continuation's entry point is b(Task). It checks task.q() and, when that is true, passes task.m() to the source's d(...). Otherwise it reads task.l(), throws NullPointerException through Objects.requireNonNull if that is null, and hands the exception to c(...). Both switch branches on mode run the same body. Other files already move to the named task interfaces: ReviewTaskListener and CompleteCallback now import com.google.android.gms.tasks and use onComplete, isSuccessful and getResult, and NotificationPolicyTask calls setResult. So the short names here are probably no longer what the interface declares, and the override should become then.

I will rename only and keep behaviour the same. That means keeping the null exception still throwing, keeping the duplicate mode branches, and keeping the unused executor read. Merging the branches would be tidy, but it is outside this task. The comment that still says l() and c() should be updated to the new names. Any other implementers of this Continuation, or callers of b, probably need the same rename. A test should check that a successful task forwards its result, that a failed task forwards its exception, and that a failed task with no exception throws NullPointerException.